The base device controller no longer builds against the reworked device, sync-client and track types. The wrapping device client and the forwarding sync client have already moved to the new device-info and video types and to the renamed sync-client playback calls, but this controller still uses the old ones. It needs to take the new device-info type and the new video and track-selection types, and read its capabilities from the renamed device-type fields. Callers that wrap or subclass it, and new clients such as the Google Cast one, depend on this.

Right now BaseDeviceController holds a ConnectedDevice from tv.belsario.device.type as its deviceInfo and takes SenderTestResult for every video argument. It returns a PlaybackState from getPlaybackState, and its capability getters read fields like pairingRequired, protocolVersion and directLaunchSupported off the device type. The playback methods call BaseSyncClient through startAt, start, stop, pause, seek and isLive. Those names and types have moved. The forwarding sync client now overrides startPlaybackAt, startPlayback, pausePlayback and sendMessage, and takes tv.belsario.tracks.ConnectedDevice. The device client extension now extends SyncDeviceController and passes delegate.deviceInfo to super, so this base class has to accept the same ClientRequest type.

Two names collide here. ConnectedDevice used to be this class's device-info type, but tv.belsario.tracks.ConnectedDevice is now the video argument type. The device info becomes ClientRequest from tv.belsario.device.type. I swap the imports together so that no leftover reference to ConnectedDevice quietly binds to the wrong class. VideoTrackSelection takes PlaybackState's place as the return type of getPlaybackState, since channel.getTrackStatus() now returns that. I keep the public method names of the controller (startVideo, startVideoAt, queueVideo, stopVideo, seekVideo, selectTracks, getPlaybackState). The extension overrides these names, and renaming them would spread the change further for no gain.

The delegation itself stays mechanical. startVideoAt logs the channel id and then calls startPlaybackAt. startVideoFrom calls stopPlayback with the fromStart string. queueVideo calls startPlayback, stopVideo calls pausePlayback, and seekVideo calls seekPlayback. isPlaying asks channel.isReady() where it used to ask isLive(), and I update its comment to match. In this pass I am only renaming the calls these methods reach, so the existing comments about them stay true. Whether that forwarding is what callers expect is worth raising separately. startVideoAt still needs a non-null channel, because the log line reads its id first.

The capability getters are where I need to be careful. The device type's fields are now isPairable, pairingVersion, supportsAppLaunch, supportsAppInstall, supportsStatus, supportsMirroring, requiresNetwork and configName. isPairingRequired, getProtocolVersion, isDirectLaunchSupported and isRemoteControlSupported have fairly natural matches. For isAutoConnectSupported, isPlaybackSupported and isTrackSwitchSupported, the new field names do not obviously mean the same thing as the old flags, so I should check each choice against how the device-type config is filled in before I trust it. The toString summary now reads configName and modelName where it read typeName and model. It keeps the same bracketed format, and a null field still prints as "null".

Other places need a look. Every subclass of BaseDeviceController probably overrides some of these signatures and must switch to the new argument types. Anything that builds a controller must now pass a ClientRequest. Code that reads getPlaybackState() gets a VideoTrackSelection back. The new GoogleCastClient extends BaseSyncClient, so it should line up with the renamed calls once this compiles.

For tests, I want a fake BaseSyncClient that records calls. Each controller method should hit exactly one renamed channel method with the same video object and position. In particular, startVideo should pass 0, and startVideoFrom should pass the fromStart string through unchanged. A ClientRequest with a device type that has known field values should pin down which field each capability getter reads, so a swapped mapping gets caught. toString should be checked against the exact format string, including a case where a field is null.